The collage-picker test currently selects a folder, picks images and applies the selection by calling the activity's callback methods directly. Because of that it never checks that tapping the folder list, tapping images in the grid, or pressing the edit button on the selected-images strip actually does anything. The test should drive the picker through its real views, the way a user would. It should still end by confirming that three picked images start the collage editor, so a broken click listener or a missing view binding makes it fail.

Right now threePickedImagesGoToTheCollageEditor calls picker.onSelected(0), then onPositionSelected for indices 0 to 2, then onApplySelected. Those are the handlers the UI is supposed to call. Calling them directly skips the wiring between the views and the activity. If the folder ListView's item listener, the GridView's item listener, or the selected_btn_edit click handler were detached or pointed at the wrong method, the test would still pass. The fragments it waits on are already known by tag: "SelectedImgsBarTag", the folder list tag "folderLisr" (spelled that way, and I have to match it exactly), and "ImgGridTag".

I want to reach the actual widgets. The fragments only expose their root views, so I'll add a small recursive helper, view(root, type), that returns the first view of a given class in that tree, root included. It's simpler and less brittle than relying on view IDs inside each fragment layout, since I'm not sure those IDs are stable. For list and grid clicks I'll use performItemClick and give it the view produced by the adapter's getView. That runs the same OnItemClickListener path as a real tap without needing a laid-out window under Robolectric.

The ordering needs care. After the folder click, the grid fragment may be added asynchronously, so the await has to wait for both getPhotoCount() == 3 and the "ImgGridTag" fragment to exist before I look up the GridView. The selection wait stays at selectedCount() == 3. The final step becomes a performClick on R.id.selected_btn_edit found in the activity. The assertions on the next started activity and its "com.fenleza.assistant.ui.collage_wp" action stay the same, so the test still pins down the end result while now covering the click paths.